Our Glide image-loading calls wrap the chain in a raw cast to RequestBuilder (and sometimes RequestOptions) partway through, as in MenuItemAdapter's item image load. These casts are noisy, drop generic type information and invite unchecked warnings. The calls should read as plain fluent chains and load images exactly as before.

In MenuItemAdapter the item image is loaded with Glide.with(context).load(imageUrl).transform(new CenterCrop(), new RoundedCorners(10)). That result is cast to the raw com.bumptech.glide.RequestBuilder before .apply(options).into(...) is called. transform already returns a typed RequestBuilder, so the cast adds nothing except a raw type, which loses the generic parameter and probably causes a rawtypes or unchecked warning. Dropping the cast and chaining .apply(options).into(...) directly gives the same calls in the same order, with the same placeholder, error drawable, DiskCacheStrategy.DATA and transforms.

The same cast pattern appears in other adapters and screens, including RecurringOrderHistoryAdapter, SearchResultAdapter, ProfileFragment, TripRideListAdapter and RestaurantCustomizationMenu. ProfileFragment's RequestOptions chain and BuddyImageAdapter's apply argument carry similar redundant casts. I'll clean those up in the same pass and delete any RequestBuilder imports that become unused. Nothing changes at runtime, so the check that matters is that it all compiles and the menu item image still shows with rounded corners and the placeholder.